In AuthRight, the user-ID zero-padding code uses a misspelled local variable, nLenth, in two places. The same misspelling shows up in other files too. It makes the code harder to read and search. The spelling should be fixed so the names are consistent, with no change in behaviour.

AuthRight has two blocks that take aticket.getUserID(), convert it to a string, and left-pad it with "0" until it is five characters long. Both blocks store the string's length in a local called nLenth, which is a typo for "length". The padding logic is correct. The name is just misspelled, so anyone grepping for "length" misses it, and it looks sloppy next to the comment explaining the padding. I'll rename it to nLength in both blocks and touch nothing else. The comparison with 5 and the loop from the current length up to 5 stay exactly as they are.

The same typo appears in User_Info.setUserID, so I'll fix it there as well. I'll also fix the related misspellings in the ticket test code, strProvninceID and gorup, so the cleanup is consistent. These are all locals, so no callers are affected. I'm not renaming getUserPronvinceid, because it is a method name and other code probably calls it. A test should confirm that IDs shorter than five digits still come out padded to five, and that longer IDs are left unchanged.